The shared ResultObserver.DataObserver now calls a single callback for successful data, named onData. PropertyDetailPresenter still overrides the old onResult name in its two observers, so it no longer compiles against the library. Until it is updated, the property detail screen and the handling result never reach the view.

PropertyDetailPresenter subscribes twice with anonymous ResultObserver.DataObserver subclasses. The first, for PropertyRemindDetailBean, tracks feature 10 and calls showDetail. The second, for the String result of handleUnuPersonInfo, tracks feature 11 and calls showCheckSuccess. Both override a protected onResult(Disposable, T). The base class now exposes onData instead. Other presenters and repositories are moving from onSuccess, handleValue and onValue to onData, so @Override on onResult probably fails to compile.

The fix is a rename of each override to onData, keeping the signature and bodies exactly as they are. I won't add a compatibility alias in the base class: the other callers are already migrating to the single name. If this presenter overrides an error callback, it may need the same check against the failure hook, which other files are renaming to onError2. Compiling the module is the main check. A presenter test could confirm that a successful emission calls showDetail and showCheckSuccess with the value.